In the type administration window, whatever is typed into the fields is thrown away as soon as I move to another type with Suivant or Precedent, or when I quit, so edits never stick. Closing the window with the title-bar button also does nothing useful. Edits should stay with the type they were made on, and closing the window should behave like the Quitter button.

Right now actionPerformed only looks at which button fired and moves courant or quits. Nothing ever copies the text fields back into the CType being shown, so affiche just reloads the stored values and the typing is lost. The frame has no window listener either, so the close box is ignored. I also want courant to start at 0 rather than -1, so that the first type is the one shown and edited from the start; -1 probably leaves no type selected. At the top of actionPerformed, before any button is handled, I'll write every field into les_Types.elementAt(courant). I do it there, not in each branch, so that suivant, precedent and quitter all keep the edits. The courant < les_Types.size() guard skips the write when no type is at that index. Empty text fields become null, since types.gst stores null for missing names. numero and correspondance go through new Integer, so a field that is empty or not a number will still throw. For closing, a WindowAdapter that calls quitter.doClick() sends the close through the same path as Quitter, so edits are written back there too.

The test should pin this down. Type "Terre" into the third text field, go forward, come back with Precedent, and check that the field still reads "Terre".